Across the app's adapters and listeners, view backgrounds get cleared by passing a bare 0 (or 0x0) to setBackgroundColor. A reader has to know that 0 means transparent, which some comments stop to explain. The intent should read clearly from the call itself, with no change in behaviour.

In GroupMembersAdapter's row binding, convertView.setBackgroundColor(0) resets a recycled row's background before the profile image loads. The comment just above it says "A color of 0 is fully transparent." Zero is the ARGB value with alpha 0, so it does clear the colour. The literal hides that intent, though. The same pattern recurs in other grid adapters, click listeners, the scroll listener, the notification counter, chat faces and the puzzle drag listener. One site even writes 0x0. I'll use the platform constant Color.TRANSPARENT everywhere instead of a project-level constant. It is the standard name, it needs only the android.graphics.Color import, and it compiles to the same value 0, so nothing changes at runtime.

Each touched file needs the import. The existing comment can stay, since it still reads true. There is no edge case: recycled rows still get cleared on every bind, exactly as now. A test would only need to confirm that a bound row's background colour is still 0 (transparent) after binding. Existing UI behaviour should otherwise be unchanged.